The end-to-end test of the main cloud screen, which runs against the simulated box, only checks one path: opening the box list, picking a disk and creating a folder. Renaming and deleting files on the box are not covered. Uploading local files to the box, downloading a box file to the phone, and seeing both kinds of transfer in the drawer's transfers list are not covered either. I want each of these flows checked end to end, with real files on the simulated box and the phone's storage, so that regressions in these everyday file operations get caught.

Right now the test class has theBoxListOpensABoxShowsItsDisksAndMakesAFolderInOne among its tests. It does everything inline. It saves a P2PCloudContent.Device, binds CloudDeviceManagerService and UploadFloatingService, builds P2PCloudMainActivity, checks that the box row reads "Home box", clicks it, checks there are two disks, and opens the first one. It then creates "Trips" through the new-folder dialog and polls until the folder shows up under the SimulatedBox root. The controller teardown and TunnelManager.disconnectWithAllDevice sit at the end of the test body, so a failing assertion skips them. That would leave tunnels open for any later test.

The new tests for rename/delete and for transfers need the same opening sequence. My plan is to split it into openTheBox and openTheFirstDisk, store the controller in a field, and move the teardown into an @After method that returns early if the controller is null. I also need to factor out the polling loop into a waitFor helper taking a Callable<Boolean>. It polls for up to 5000 ms and then asserts, so every wait fails with a clear assertion instead of hanging. The folder test then becomes a short call to waitFor(folder::isDirectory). I'd rather not write a JUnit rule or a base class: this is one file, and the helpers are small.

For rename and delete, I write notes.txt and old.txt straight into the simulated disk's sda1 directory. The fragment doesn't know about them yet, so I call onRefreshStarted and wait until the list shows both. The simulated box's folder probably survives across tests, since "Trips" from the other test may still be there. So the check has to be "contains these names", not an exact count. Selecting goes through the list's long-click listener, found by matching FileInfo.mFileName. For the rename I type "diary" with no extension and expect diary.txt. That assumes the app keeps the original extension, which the test should pin. The delete confirms the dialog and waits for old.txt to disappear. A short idle between the two steps lets the list settle after the rename.

The transfer test writes a.txt and b.txt to external storage. It opens the upload menu and clicks item 2, which I take to be the local-file entry. It then grabs the started-for-result intent through ShadowActivity and drives LocalFileListActivity directly. Robolectric won't start that activity by itself, so I build it from the intent, click the two files, and press upload until it finishes. Then I feed its result back with receiveResult. The assertion checks the file lengths on the box, 5 and 6 bytes, rather than just that the files exist. That catches truncated FTP transfers.

For the download, I select song.txt and press the download button. Then I query P2PCloudContent.FileRecord with DOWNLOAD_SELECTION until the record is STATUS_FINISHED and its local path holds "la la". Checking both the status and the contents guards against a record that is marked finished before the bytes have landed. The cursor needs to be closed on each poll, so it goes in try-with-resources.

Finally, drawer group item 4 should open the transfers list. I expect three rows there: two uploads and one download. This relies on each test starting from a fresh database, which Robolectric probably gives per test. It's worth a look if the count turns out to be off.